The test phone number is signed in on the device itself: any matching code logs it in with fixed session data and no server check. A test account should verify its OTP through the server like every other number. Several failure cases also leave the user stuck or uninformed. A failed or unsuccessful verification shows no message in some paths and does not offer a resend. Stray spaces in the typed code or phone can break requests. During sign-up and OTP requests, failures should always show a message and leave the screen usable.

Today the verify button checks that the trimmed code is five characters long. Then, if the "phone" argument equals FirstFragment.testPhoneNumber, it compares the code with a fixed value. On a match it writes the user id, city, profile and phone straight into sessionManager and finishes the activity, and verifyCode() is never called. I am dropping that branch so every number goes through verifyCode(). That makes the test account exercise the real response handling, and the test can then cover a wrong code, a server error and a later success for it. FirstFragment also needs to pass "state" = "login" in the bundle for the test number, because that flow skips sendOtp. The verify screen probably reads that value, so this needs a look.

Inside verifyCode(), the code is sent untrimmed even though the length check trims it. I trim it before the call. The onFailure path already shows a toast and restores the button, but the resend link stays hidden. The non-successful-response else branch silently restores the button. Both should show the generic retry message where it is missing and make resendText visible, so the user has a way forward.

On the same theme, FirstFragment should disable and later restore loginButton along with the other two buttons, and should trim the phone before sendOtp. SignUpResponseCallback should toast on failure and on an unsuccessful response, not just dismiss its dialog. Tests should pin down several things. The test number reaches the server and is not finished on a 500. A resend after a 500 leaves the retry link visible. The login button's clickability toggles around a request. The signup dialog closes with a message on a server error.